When the turbo core state strings in the advanced CEC properties bean have never been set, saving the bean or updating the page's shown/hidden fields fails with a NullPointerException. A missing turbo core state should be treated like any other text that is neither On nor Off, so these paths keep working on platforms where the state is not populated.

Two places call equalsIgnoreCase on the instance fields. One builds the new bean from m_sNextTurboCoreState, under m_platformTurboCoreCapable. The other decides whether to hide the NextTurboCoreModeLabel, using m_sCurrTurboCoreState, under !m_currSysConfigTurboCoreCapable. Both fields can probably be null, for example when the platform never reported a value. Calling a method on a null field throws. The comment in the first block says that any text other than On or Off writes nothing. Null should follow that rule instead of crashing.

The smallest fix is to flip the receiver so the On and Off constants do the comparing. equalsIgnoreCase returns false for a null argument. The alternative is explicit null checks, which add branches without changing the result. Flipping only helps if On and Off are non-null constants, which still needs a quick check where they are declared.

With the fix, a null next state leaves setNextTurboCoreState uncalled, and a null current state keeps the label shown. Tests should cover null, "on" in mixed case, "off", and other text for both fields.